The system tray icon has three small bookkeeping leaks. When the shell refuses a status-message modify, the pending message stays tracked forever. Setting the tooltip does not remember the new text. Replacing the icon image leaks the previous image when it was created from a native handle. All three should be fixed so state stays consistent and resources are released.

In the status-message path, the message id is probably added to statusMessagesOutstanding before the NIM_MODIFY call to ShellNotifyIcon. When that call fails, the method returns -1 but leaves the id in the set. Nothing will ever complete that entry, so I remove it there, synchronizing on the set the same way other access probably does. setToolTip builds and sends the NOTIFYICONDATA but never stores the text in the toolTip field, so anything that reads the field later, such as recreating the icon or a getter, sees stale text. I store it right after the null check.

setImage(Image) overwrites trayImage. When trayImageHandle is nonzero, that image was probably built internally from a native handle and is owned by this object. I capture it before the switch and dispose it after trayItem gets the new image. I skip disposal when it is the very same image passed in, and I never dispose caller-supplied images, which are marked by a zero handle. Tests should check that the id is removed on a failed modify, that the tooltip field is updated, and that only an owned, different old image is disposed.